The event handler parameters in the booking handler have names that don't say what they are: emptyMarkerV1, codeEvent5, idEvent2. Someone reading an onEvent subscriber or its ApiCallback case can't tell which request it handles without checking the declared type. Rename these parameters after their request types so the subscribers are easy to read. The change is about naming only, and behaviour must not change.

Each onEvent subscriber in BookingHandler takes one request type and calls the matching api method. It then enqueues an ApiCallback with a case number and the request itself as the payload. The parameter names emptyMarkerV1, codeEvent5 and idEvent2 describe the shape of the request (a marker with no fields, a code holder, an id holder) rather than its meaning. I'll name each one after its type: bookedListRequestEvent, localSummaryRequest and bookingOrderCancelRequest. I'm only renaming local names, not the request classes, because the classes are probably referenced in many places. The case numbers 8, 13 and 5, the api arguments (the literal 1, .code and .id) and the payload order all stay exactly as they are.

The same opaque names show up as locals in ApiCallback's cases 5 and 13, where the payload is cast back. Those should be renamed in the same pass so the two sides read consistently. The other handlers and some of the Kotlin import aliases have the same problem and get the same treatment. The existing comments in the handlers and in ApiCallback still hold. Since nothing changes at runtime, a test only needs to confirm that each request still reaches its endpoint and that the callback posts its success or failure event with the same request instance.